The comments in MaterialCard no longer match the code. The cover comment talks about an image list and a style flag, and the subtitle comment talks about "Plain descriptions". Both comments should describe what the cover and subtitle code actually does, so readers are not misled.

The cover comment says only the first image is used, that an empty list passes a null url, and that a style flag is true only for CardStyle.MATERIAL. The call, though, passes material.coverUrl directly, so there is no list to take a first element from. Its next argument is material.breadcrumbs.lastOrNull()?.title, and the comment says nothing about that. I will reword it to say that the last breadcrumb supplies the cover's theme and that the type label replaces it only for labelType MATERIAL. I still need to confirm that last condition against MaterialCover's parameters before I write it down.

The subtitle block runs only when config.subtitle is set, and then only for a non-null material.subtitle. The old wording about "Plain descriptions" and "display text" probably describes an earlier model. I will say that only a document subtitle becomes text, and that any other kind or a null text draws neither the spacer nor the text. I should check the subtitle type so that "document" is the right term.

Both edits touch comments only, so behaviour stays the same and no test is needed.